When someone takes a VIN photo with the camera on the new-car screen or the car detail screen, the VIN often never gets filled in if Android destroyed and recreated the screen while the camera app was open. The photo should still be read after recreation. A recognition result that has no cards or items should not crash the screen. A failed VIN match should tell the user "匹配失败" instead of doing nothing.

In NewCarActivity, the camera result handler reads the captured image from `sdcardTempFile`. That field is an instance field, set before the camera intent starts. When the system kills and recreates the activity while the camera is in front, the field comes back null, so the result has nothing to read. I plan to save the File in `onSaveInstanceState` as a Serializable and restore it at the start of `init` when `savedInstanceState` is non-null. That is before `initData`/`initView`, and so before any `onActivityResult` delivery. I am not rebuilding the path from the output URI in the result intent because the camera returns null data when EXTRA_OUTPUT is used. CarDetailActivity has the same flow and needs the same fix.

While in this code, the OCR parsing does `cardsinfo.get(0).getItems().get(0)` with no checks. A null or empty list throws, so I will guard each step and let a null VIN fall through the existing `TextUtils.isEmpty` check. The match `onError` is empty; it should toast "匹配失败". For tests, I will add a way to recreate an opened activity from its saved state. The test should deliver the camera result to the recreated instance on both screens and check that et_vincode shows the recognised VIN.